When monetization is active but no interstitial network is configured, or the configured network name is unknown (for example "bogus"), the splash screen never moves on. The app stalls there. In both cases the splash should continue to the mod list so users can reach the app's content.

Today loadNetworks in SplashActivity only navigates when monetization is off, when loading throws, or when an ad callback fires. If the interstitial list is empty, the inner branch has no else, so nothing calls openMainScreen. When the network name isn't one of the known cases, the switch falls through and leaves adProvider unset. The code after it then sets the callback on that unset provider, so the load never goes anywhere useful.

I'll add an else that calls openMainScreen when there's nothing listed. In the switch, a default case will call onInterstitialFailed and return, so an unknown name is treated like a failed load and the next network gets tried. That way an unknown name mixed with a real one still works. Otherwise the existing failure path should end at MainActivity. I'll also update the method's doc comment. The SplashActivityTest test covers two cases: a config with monetization on and no interstitials listed, and a config with a single bogus network and id. Both must open MainActivity.